The pending product receive screen cannot work with its own views from code. Its binding exposes only the toolbar, so the activity cannot fill the pending-receipts list, respond to pull-to-refresh, or show the "no data found" message when nothing is pending. The screen's layout should provide those views and the binding should expose them as typed, non-null references, so the activity can drive them like the other list screens.

Right now PendingProductReceiveActivityBinding holds just toolBar, a ToolbarLayoutBinding, and its constructor takes only that. The layout behind it probably has little more than the included toolbar, or its other views lack ids. Either way, the activity has no typed handle on anything else. The fix belongs in the layout. I give the SwipeRefreshLayout the id swipeContainer, the RecyclerView rvPendingList, and the empty-state TextView rlNoDataFound. The binding then gains those three fields, initialised in a longer constructor, with the same imports the PO list binding uses. I could fetch the views with findViewById instead, but that skips the typed binding the rest of the app relies on.

I am reusing the names swipeContainer and rlNoDataFound from the PO list screen on purpose, so both activities read alike. The rl prefix on a TextView is odd, but it stays for that consistency. The layout still needs a check that rlNoDataFound really is a TextView and not a layout; otherwise the binding type is wrong and inflation fails. The row binding PendingProRecItemBinding also needs txtPoNum, txtReceiptNum, txtTotalProducts and txtToteName for the adapter. A test should inflate the layout, assert that all four fields are non-null, and check that toggling between the empty state and the list works.